On the search screen, changing the sort order, toggling the activity filter, submitting a new search term, or pulling down to refresh empties the shop list, but the visible list keeps showing the old rows until new results arrive. Stale or mismatched entries can show, and tapping them can misbehave. The list should go blank right away whenever it is reset.

In SearchActivity, every reload path clears shopList and resets currentPage to 1, then calls getShopPost(). It never tells adapterSchool that its backing list changed. The ListView keeps rendering the old rows while the request is in flight, even though the data they point to is gone. That can show stale results, and a tap on a stale row could touch a position that no longer exists. The same pattern appears in several other list screens, such as the pull-to-refresh and delete-then-reload handlers that clear listBean, so I am fixing them the same way.

The fix is to call adapterSchool.notifyDataSetChanged() right after each clear. I keep it per call site rather than adding a shared reset helper, so the edit stays small and matches the other activities. These calls probably run on the main thread, since they sit in click and pull-to-refresh callbacks. A test should check that after any of these triggers the list shows zero rows before the response lands, then shows only the fresh results.